LoadingActivity still uses the old names from the base activity: the session-code field and the global request registry. The shared base class now exposes these under different names. Other activities are moving over too, and this activity should follow so the project builds and requests are tracked per activity.

Right now LoadingActivity stores the user's session code in a field called sessionCode. It sets that field from user.sc once the user lookup succeeds. Later it passes the value to MainActivity.getStartIntentWithScene and to the intent built for the "id" extra. It also registers its updateUser subscriber through the static RequestManager.add. The base activity is probably now exposing the field as sc and a subscriptions collection instead. Sibling activities such as InviteActivity, LoginActivity, TemaiActivity and SelectCityActivity are switching to those names, so this class has to switch as well or it won't compile.

I'll keep this a straight rename. sessionCode becomes sc in all three places, and RequestManager.add(subscriber) becomes subscriptions.add(subscriber). Adding a local alias is not worth it. It's still worth checking that subscriptions is actually cleared or unsubscribed when the activity is destroyed, since that lifecycle handling now owns the request. A quick check should confirm two things. First, a logged-in user's sc still reaches MainActivity. Second, the update request still runs and is tracked.